The applied-pass view holder pulls in the shared visibility helper `setVisible` under the local alias `showIf`. That hides which helper is being called and makes this file read differently from the rest of the codebase. It should call the helper by its real name, and the auto-renewal views should show and hide exactly as they do now.

Right now `views.setVisible` is imported as `showIf`, and `bind` calls `showIf(item.isShowAutoRenewal)` on `autoRenewalDate`, `autoRenewalSwitch` and `autoRenewalContainer`. The alias adds nothing but indirection. Anyone searching for usages of `setVisible` misses these three calls, and a reader has to scroll up to the imports to learn what `showIf` means. So I'm dropping the alias and calling `setVisible` directly at all three sites. That is purely a rename at the call site: the same function gets the same boolean, and the comment about the three views sharing one visibility flag still holds.

One thing I still need to check is that nothing on these view types already declares a member or import called `setVisible` that would take precedence over the extension. Other files may use the same alias and are probably worth cleaning up the same way. No new test is needed. Any existing test of this holder should keep passing, showing the date, switch and container visible when `isShowAutoRenewal` is true and hidden otherwise.